The meeting collectors log through a standalone meetingLogD that takes the coroutine scope as its first argument. Elsewhere the codebase already calls logging on the scope directly. StartJoinGroupCallCollector should use that receiver-style form too, with the same log text, so the call style is consistent.

StartJoinGroupCallCollector logs twice through meetingLogD(scope, ...). The first call logs every result of the start-meeting use case with the prefix "_startMeetingUseCase". The second runs on the non-success path and logs "not able to make api call" followed by the data, message and status. Other collectors, such as ParticipantsListCurrentUserRoleCollector, already call scope.meetingLogD(...). So the logger probably exists as an extension on CoroutineScope, and the positional-scope form is the odd one out. I'm switching both calls here to scope.meetingLogD, together with the sibling collectors and view-model helpers.

The strings stay the same, so the log output should not change. I only reformat the multi-line call. I keep the whole concatenation as it is, including avResult.data.toString(). I'll check whether the old two-argument overload still has any callers before deciding whether to keep it. Nothing new needs testing beyond the build succeeding. A test could confirm that both log messages are emitted unchanged on the success and failure paths.